The PagingIndicator view relies on unclear, cryptic names: a base class called v_2 and ViewPager methods called c and b. The listener overrides a method called c rather than the real page-selection callback, so selecting a page may not check the matching dot. Make the indicator work with the standard AndroidX classes and callbacks, so its dots reliably follow the pager and can be read and maintained.

PagingIndicator is a RadioGroup. In setViewPager it attaches the pager only once, when no pager is set yet and the new one is non-null. It registers two listeners. The first is a SimpleOnPageChangeListener that should check the child at the selected position. The second is an OnAdapterChangeListener that rebuilds the indicators. Both are registered through methods named c and b, and the page listener overrides a method also called c. That is probably not the real onPageSelected callback, so it may never run, or not compile against the AndroidX ViewPager. IndicatorButton extends v_2, which is unclear but is clearly meant to be a radio button.

I'll use the real names: addOnPageChangeListener, an onPageSelected override, addOnAdapterChangeListener, and AppCompatRadioButton for both the base class and the import. Other fragments are getting the same kind of cleanup, including getChildFragmentManager and getViewLifecycleOwner. A test should check that selecting a pager page checks the matching IndicatorButton, and that swapping the adapter triggers rebuildIndicators.